On the document signing screen, clearing a comment box does not stick. If a user deletes an opinion they typed earlier, the old text stays in the data that gets saved or submitted. Separately, tapping a handwritten signature image should open a preview of that signature, but the preview either shows nothing or shows the wrong images. Both should work: cleared comments are saved as empty, and tapping a signature previews exactly that signature file.

In both places that gather comment text, the submit handler around the click listener and the later routine near line 384, each `EditText` in `mSignEtList` is checked with `StringHelper.isBlank` on the trimmed text. Only when it is non-blank does the code copy the text into `mSignList.get(i).msgContent`. So a box the user clears keeps whatever content the bean had before, and the stale opinion goes out. I'll move the assignment out of the condition so it runs on every loop pass, while `hasData` is still set only for non-blank input. The untrimmed text is stored, the same as now. A blank or whitespace-only box now overwrites the old value instead of keeping it. I should still check that the server accepts an empty `msgContent`.

For the signature image, the click listener reads `v.getTag()`, but nothing ever sets the tag on `writeIv`. I'll call `setTag(fPath)` right after `BitmapUtils.saveBitmap`. The listener also builds an `ImagePriviewBean` but then passes a different `imageList` to the intent. I'll send a new single-element list holding that bean. The bare path is probably not loadable by the image loader, so I'll wrap it with `ImageDownloader.Scheme.FILE.wrap`. A test should confirm that a cleared box submits an empty comment, and that tapping a signature opens a preview with exactly one file URL.